The today screen's fragment is full of redundant casts: lists passed to the adapter's setList are cast to a raw Collection, and strings passed to setText are cast to CharSequence. This makes the code noisy, throws away generic type information, and pulls in a java.util.Collection import that is only there to support the casts. The same cleanup is wanted across the business modules so the code reads cleanly and type-checks on its own. Behaviour must not change.

In TodayFragment, the refresh path builds items with TodayItemList.INSTANCE.buildItems(true or false) and hands them to mAdTodayItem.setList through a raw (Collection) cast. The city label mTvCurrentCity is filled from AppSettings.getCityName(), and in onEvent(CityChangedEvent) from event.getCityName(), each wrapped in a (CharSequence) cast. The String values already satisfy CharSequence, and buildItems presumably returns a List the adapter accepts, so the casts do nothing useful. The raw Collection cast also hides the element type from the compiler, so a mismatch between item type and adapter would go unnoticed. The fix is to drop the casts and the now-unused Collection import, not to add helper wrappers or typed locals, since the plain calls compile as they are.

The one thing I have to confirm is that setList's parameter type takes buildItems' return type without the raw cast. If the generics do not line up, the call will fail to compile, and that mismatch must be fixed at its source rather than cast away again. setText has CharSequence overloads, so passing a String picks the same method as before. Other casts, such as (AppCompatTextView) on findViewById, stay as they are. Sibling activities and views get the same treatment. There is no runtime behaviour to test: a clean compile plus a quick check that the city label and item list still render and update on a city change is enough.